The PBM product lookup returns rows from other companies. Asking for a product's PBM/convênio data for one company also brings back rows tied to that product code under other companies. Results should be limited to the requested company, so users only see their own company's data.

The query already binds cdproduto to the first and third parameters and cdEmp to the second. So the company appears to filter only part of the statement. Probably the second parameter sits in an earlier branch or subquery. The final part filters on EPPEP.CD_PROD = ? alone. Its joins to RC_CLI_CONV and EST_PROD follow CD_EMP from the EPPEP/EPPRCC rows, so they keep the same company through the chain but never tie it to the one requested. Any company holding that product code leaks into the result set.

I want the smallest fix in the same style. I add an AND EPPEP.CD_EMP = ? condition to that WHERE clause and bind cdEmp as the fourth parameter. The existing positional setInt calls stay in order, so the numbering has to match exactly. I still need to check that nothing else appends a placeholder after this clause. A test should seed the same CD_PROD under two companies and assert that only the rows for the requested cdEmp come back.